Resolving data permissions hangs when a rule refers to a business resource whose own value lookup triggers another permission resolution. The outer resolution hands each referenced rule to the shared task executor. The inner lookup then does the same from inside a pool thread and waits for its own results. Under load, or with a small pool, every worker ends up waiting on work that no free worker can pick up, and requests stall. Nested resolutions should finish reliably, while top-level resolution keeps computing business group values in parallel.

Right now, for every rule whose refResource is not false, the method submits a CompletableFuture.runAsync to the Spring TaskExecutor. Each task calls queryRefBusinessResourceValue and stores the result with setDprRuleValue. The futures are collected into completableFutureList, and the caller probably waits on them further down. The problem is that queryRefBusinessResourceValue can come back into this same method, which I still need to confirm for each path. When it does, a pool thread submits more tasks to the same bounded pool and blocks waiting for them. That is classic thread-pool starvation: once enough outer tasks occupy workers, the inner tasks sit in the queue forever.

My fix is to mark the thread while it computes a business value. I will use a private static ThreadLocal<Boolean>. At entry, if the flag is already TRUE, I pick Runnable::run as the executor instead of the TaskExecutor, so nested work runs inline on the current thread. Nested levels lose their parallelism, but they can no longer starve the pool. The other options are a separate pool per level or raising the pool size. Both only push the depth limit further out; they do not remove it.

The task body sets the flag and clears it in a finally block. Clearing matters for two reasons. Pool threads are reused, so a leftover TRUE would wrongly force a later top-level call on that thread to run inline. And when the task runs inline, it runs on the calling thread, which may already carry the flag. So I record the previous value and call remove only when it was null. That way an inline task never unsets its parent's marker.

Tests should cover three things. A nested resolution must complete with a one-thread executor. The flag must be absent on the thread after a task finishes. Top-level calls must still dispatch to the TaskExecutor.